Callers across the app read remote settings through a class called AdGate, even though it serves booking support numbers, terms links, scraper URLs and forum config, not just ad settings. The name misleads readers, and the class is imported from two different packages. Callers should use one clearly named remote-config accessor from a single package.

In this view, onRedirectClick calls AdGate.getTaTnc() to get the terms URL, and the file imports AdGate from the bare support package. Other callers import it from app.support. So the name hides what the class does, and the imports are inconsistent. I am moving every caller to RemoteConfigStore in app.support. That is a cleaner fix than adding an alias or keeping AdGate as a wrapper, which would leave two names for one thing. Here that means swapping the import and the one getTaTnc call. The null check on the returned URL and the weak context lookup stay as they are.

Other files need the same import swap and call changes. Some getters are renamed along the way, for example getAvlConfig becomes getAvlRemoteConfig. Anything still importing either AdGate package will fail to compile, so I need to check every remaining use. A test should confirm that a null getTaTnc still skips the redirect, and that a non-null one continues as before.